Many screens and list adapters build a user's display name by joining the first and last name with a space and trimming the result. Each copy is slightly different. Names should come from one shared place, so that every screen formats them the same way and a future fix is made once.

Today the toolbar title here is built by passing getF_name() and getL_name() through LGValidationUtils.checkString, joining them with a space and trimming. The same expression appears in the user details, personal info and change-password screens and in the landing adapter and several attendance, birthday and absentee adapters. It is pasted again each time, sometimes spread over two lines. A comment in PersonalInfoActivity says a missing name is left out rather than shown as "null". That rule lives in the copies, not in one definition.

I will add a joinName helper to LGValidationUtils and call it everywhere. It belongs next to checkString, which already owns the null handling. A helper in a base activity would not reach the adapters. The helper must give the same output the trimmed concatenation gives now. I have not checked what checkString returns for null or blank input, so I will look at it before writing the helper. Tests should cover both names present, either one null or empty, and both missing. The last case should give an empty string, assuming checkString maps null to empty.